When the user ends up with no car or order selected, the app should forget the previous choice rather than keep a null or stale entry under the selection preference. At the moment, clearing the selection (a null VIN, or no current item) still goes through the normal save path. The option menu in the car selector also needs to handle entries that have no VIN. The goal is for an empty selection to leave no stored selection, so the next launch starts from a clean state.

Right now `saveVin` and `setCurrentItem` both pass their nullable value straight to `preferenceStore.save` under `SELECTED_CAR_OR_ORDER_ID_KEY`. I need to check what the store does with a null. It may write an empty or "null" entry, or that overload may no longer accept a nullable value at all. Either way, an empty selection should mean the key is gone. So in both functions I save when the value is non-null and call `preferenceStore.del` otherwise. The two calls share a key, so both have to follow the same rule, or whichever runs last could undo the other. `setCurrentItem` still posts the selection, null included, to `currentItemSpinner`, so observers keep seeing the cleared state.

Further down, the `when` over the selection that calls `insertSelectedCarOrderUseCase` needs an explicit `null -> Unit` branch, because the value it switches on can be null. Doing nothing is right there: with no selection there is nothing to insert.

`CarSelectorListener.optionClickListener` now takes a nullable VIN, so implementers probably forward that straight into `saveVin`. Every implementation needs a look. I am also moving `spinnerItemsWithTheCurrentItem` to the receiver form of `combineAndCompute`, probably because that helper's signature changes in the same effort. Its callers should be checked.

Tests should pin down a few things. `saveVin(null)` and `setCurrentItem(null)` call `del` and never `save`. Non-null values are saved unchanged. `setCurrentItem(null)` still posts null to the spinner. A null selection triggers no insert use case.